On the parking-records screen, if the server refuses a "load more" request for the next page of parking records, the list gets stuck. For example, this happens when the server briefly does not recognise the user. Scrolling to the end again never asks for that page again, so the remaining records cannot be reached without leaving the screen. The favourites page behaves the same way. The page that failed should be requested again on the next scroll to the end, so the full list still loads once the server accepts the request.

In ParkRecordActivity, the response handlers for parking records and favourites only act when the server reports success. When a load-more request comes back refused, nothing happens. The page counter (recordPage, or collectPage for favourites) has already been advanced for the request, and the footer adapter is left in its loading state. The next scroll to the end therefore probably either does not fire again or asks for the page after the one that failed. Either way, the refused page is lost.

The fix is an else branch for a refused non-reset request. For records, it steps recordPage back by one and sets the footer to LoadMoreFooterAdapter.STATE_INVALID, so that scrolling can trigger loading again. For favourites, the counter may already have moved in a different way, so I set collectPage to the smaller of its current value and requestedPage - 1 rather than simply decrementing it. That way a stale or overlapping response cannot push it further back than needed. A failed reset load is left alone, because there is no earlier page to return to and its empty-state handling is separate. I still need to check that STATE_INVALID really lets the scroll listener request again.

The test seeds the parkRecords table with 11 extra copies of the first record so that there are two pages. It opens the screen and checks that 10 records are shown (the item count less the footer). It then removes the user from the users table so the next page is refused, scrolls to the end, and restores the user. Finally it scrolls back to the top, scrolls to the end again, and expects 12 records. To find the records page I generalise the existing favouritesOf helper into listOf, which matches a pager page by its empty text. favouritesOf then passes the favourites text to it.